ScreenContent takes its composer as an unclear type, g_2, from f1, and not as the Compose runtime's Composer. That makes the screen's restart path hard to read and hard to check against Compose. The signature should use the real Composer type, as ScreenComposableLambda does.

ScreenContent already imports androidx.compose.runtime.Composer. It calls composer.startRestartGroup with a fixed key and builds a @Composable Row of the save and back actions. Its composer parameter, though, is typed as f1.g_2, and that is the only reason the f1 import exists. ScreenComposableLambda is being moved to Function2<Composer, Int, Unit> and passes its composer straight through. The parameter type therefore has to match, or that call stops compiling. Changing only the parameter type, and dropping the now-unused import, is the smallest change that keeps the two in step. The body keeps calling the same Composer methods.

Other places that call ScreenContent with a g_2 probably exist and would break. I'll search the project for them. The lambda still sends changedFlags or 1 and ignores its changed argument. A test should confirm that invoking ScreenComposableLambda with a real Composer renders both actions and that they fire primary and secondary correctly.